The scheduled-consultation list item's binding gives no typed access to the ConstraintLayout that wraps the card's content. Code that works with a row has to look that container up by hand, or cannot reach it at all. The binding should expose this container as a non-null field, like the other row views such as the join button and the doctor image.

ListItemScheduledConsultationBinding is an abstract ViewDataBinding. It holds final, @NonNull references to the row's views: cantConnectMsg, joinButton, titleView, dateView, descriptionView, doctorImage, viewDoctor, doctorNameView and rescheduled. The layout's content container is missing from that set, so callers cannot reach it through the binding. The fix follows the same pattern as the existing views. I add a final ConstraintLayout field named contentView, import androidx.constraintlayout.widget.ConstraintLayout, and take the view as a constructor parameter assigned in the body. The super call with a local field count of 0 stays as it is, because this is a plain view, not an observed nested binding.

Constructor arguments are matched by position, so I append contentView last rather than inserting it among the others. That keeps every existing argument where it is. Even so, the concrete Impl subclass that calls this constructor probably needs updating to pass the view. The layout XML also probably needs a matching id on the ConstraintLayout, and both still need a look. Several other binding classes are gaining fields and constructor parameters in the same way, so their callers need the same check. A test should inflate the row, assert that contentView is non-null, and assert that it is the expected ConstraintLayout inside the root.